The activity classes expose their collaborators through single-letter or unclear public fields: b, d, e, f, g, h, i and j_3 on ComponentActivity, and an ambiguously named lifecycleRegistry on FragmentActivity. The static back-press helper is called g, and the view-model store getter is f(). Tests and helper classes reach into these fields directly, which makes them hard to read and easy to get wrong. Please give these members descriptive names that say what each one holds or does, and update every caller and test. Behaviour must stay exactly as it is.

Today ComponentActivity holds its parts in public fields with opaque names. b is a ContextHolder whose attached is set in onCreate and cleared on ON_DESTROY. d is the t_2 registry that every lifecycle callback forwards events to, and e is the StateController that restores in onCreate and has providers registered under string keys. f is the r0_2 view-model store, lazily filled by a method also called f(). g is the BackDispatcher, h the DecorViewExecutor, i the DrawnReporter and j_3 the ResultRegistry. FragmentActivity adds its own t_2 field named lifecycleRegistry, and that name is misleading because the real activity lifecycle lives in d. Collaborators such as LifecycleStateObserver and BundleSaver, and the ActivityPartsTest methods, all reach into these fields by name. A reader has to trace constructors to learn what a.h or first.f means.

The fix is a straight rename that changes no behaviour. d becomes lifecycleRegistry, so the subclass field has to move out of the way first. I'll call it fragmentLifecycleRegistry, because BundleSaver's "fragments" branch sends ON_STOP to it after draining pending work. The other renames are contextHolder, savedStateController, viewModelStore, backDispatcher, drawExecutor, drawnReporter and resultRegistry. The method f() becomes getViewModelStore(), and the static g() becomes performBackPressed. I'll also update the class Javadoc so it no longer refers to d, e and f.

Wrapping the fields in getters and making them private is an option. The tests mutate them directly, though: they set backDispatcher.state, assign drawExecutor.pendingRunnable and put entries into keyToCode. I'll keep them public fields and change only the names, so the change stays small.

The ordering hazard is the field clash. If the subclass still declared lifecycleRegistry after the base field took that name, it would silently hide the base field. Code typed as FragmentActivity would then get the fragment registry while ComponentActivity code got the real one. So the subclass field must be renamed in the same step. I'll check every a.lifecycleRegistry access on a FragmentActivity to see which registry it means. In savingFragmentsDrainsThenStops the observer belongs on the fragment registry, because that is the one that gets ON_STOP. In keepsStoreAcrossRecreateAndClearsOnDestroy, the second.d observer watching for ON_DESTROY belongs on the activity registry.

Every caller has to follow. LifecycleStateObserver's destroy branch clears contextHolder.attached and clears the store through getViewModelStore(). Its case-2 branch fills viewModelStore from NonConfigState and then removes itself from lifecycleRegistry. The back branch reads backDispatcher, and the helper it calls to fetch the dispatcher gets a clearer name as well. BundleSaver reads resultRegistry and fragmentLifecycleRegistry. FragmentActivity's constructor and onContentChanged use drawExecutor, drawnReporter and savedStateController. The TaskRunnable passed to BackDispatcher probably calls the static g, so it needs a look too. Any other file that uses these names will still need a search.

The tests only need to follow the renames, since no behaviour changes. They still pin down the important points. The result registry round-trips through saved state. Saving fragments drains pending work and emits ON_STOP once. The draw executor keeps only the latest runnable and stops listening after the first draw once fully drawn is reported, or after the deadline. The view-model store survives recreate, is cleared on final destroy, and no pending draw runs during destroy. The back callback is registered on create and finishes the activity. If the field-hiding issue were missed, the fragment-events test would not catch it, because both the test and BundleSaver reach the field through FragmentActivity and would still share the fragment registry, so it would still see a single ON_STOP.